When an MMS chatbot template includes an audio part, the SMIL references the audio, but the audio file itself never reaches the packed MMS body. Only text and images get through. Receivers get a presentation that points at missing media. Audio parts should be carried in the body with their data and a sensible content type.

In SmsNotifyService, the audio branch appends an audio element to the SMIL in both layouts: the per-slide one that wraps each part in its own par block, and the single-slide one. It never fills the matching slot in the entry array e, and a comment says that slot stays null on purpose. Text and image branches do fill e[i], with the Image and text entries from disanfangCSPMms2. So the SMIL promises an entry src that the body never contains. The fix is to put an entry into e[i] in both audio branches, built from the file name, the data and Files.probeContentType. The name should serve as Content-ID and Content-Location, like the image path. Since probeContentType can return null or blank for .amr, that case needs a fallback to audio/amr. I'll add a small Audio entry in the disanfangCSPMms2 package rather than reuse Image, whose default type would be wrong. The other SmsNotifyService copy, which has an entries array, needs the same two changes. Media parts probably still need a look too.

A test should push a template with text plus one audio part and decode the packed file. It should find three parts: the SMIL, the text, and then audio/amr with the exact bytes and the file name as ID and location. A second push with two audio parts should go through the slide-per-part layout and still return 0.